The filter row adapter no longer fits the list adapter base and the naming the callers use. Its base class is declared with a type argument, its view-model variable is typed to the filter item, and its accessors are called setOwner, setFilterItem/getFilterItem and setEnabled/isEnabled. Callers expect setLifecycleOwner, setFilterKey/getFilterKey and setVirtualChannel/isVirtualChannel. The adapter should build and behave as before under these names.

Today FilterAdapter extends DiffListAdapter<Object>, builds each row from a FilterItemViewModel held as BaseViewModel<FilterItem>, and keeps its lifecycle owner in a WeakReference. The filterItem and enabled fields are only stored and returned; nothing in the adapter reads them. I will drop the type argument so it extends plain DiffListAdapter, which probably matches how that base is declared now. I will type the view-model local as BaseViewModel<?>: the holder only needs a view model with a view, not its item type, so the wildcard keeps it from breaking if FilterItemViewModel's parameter shifts. OSFilterAdapter needs the same two edits, and I will rename its getter and setter to getFilterKey/setFilterKey as well.

For the accessors I will rename rather than add aliases. Two names for each value would leave callers split across both. The fields and their weak holding stay as they are; only the method names change. The name setVirtualChannel for a flag stored as enabled is unclear, but it is the name callers use. Every caller of setOwner, setFilterItem, getFilterItem, setEnabled and isEnabled still needs a look and an update. A test should show that each renamed setter/getter pair returns the stored value and that createComponentViewHolder still wraps a FilterItemViewModel whose view has been created.